When one conversation changes, the list view's single-item update should refresh just that row. It should go through the same list-based update path the inner conversation view already uses. A null conversation should be ignored quietly rather than passed down. The view also carries an unused accessor for the top strip's data and an unused import, and these should go.

Right now `ConversationListView.update(ConversationBean)` hands the bean straight to `conversationView.update(bean)`, with no null check. I want this path to use the inner view's list-based update. The inner view's single-bean overload is probably being dropped or superseded elsewhere, though I still need to confirm that. Wrapping the bean in `Collections.singletonList` keeps this public single-item method for existing callers. It avoids growing a second single-item path in the inner view. A null guard is needed because `singletonList(null)` would pass a list holding null, and the inner view would likely fail on it. So null becomes a no-op.

`getDataTop()` just returns `topAdapter.getData()`. I believe nothing calls it, but I should search the project before removing it. The `android.view.View` import looks unused, and the compiler will confirm that. A test should check two things: updating with a single bean refreshes that row the same way the list form does, and `update(null)` leaves the list unchanged without throwing.